The questionnaire list screen can end up in a bad state. A failed request only shows a toast, and the view is never told to leave its loading state. A response whose rows are missing crashes the list instead of being treated as an empty page. Both cases should end the loading state cleanly.

In the presenter's request callback, onHandleError calls super and then mRootView.showMessage, and that is all it does. The view never learns that the load failed, so any loading or refresh indicator probably stays up. In onHandleSuccess, the check is questionListInfo not null and getRows().size() > 0. A null getRows() would therefore throw, and the existing comment even admits this. Otherwise an empty page goes to noMoreData() when pageNum > 1 and to errorData() on page 1.

I'll call mRootView.errorData() after showMessage in the error path, so failures end the way an empty first page does. In the success path I'll add a getRows() != null guard so null rows fall into the same else branch as an empty list, and I'll reword the comment to match. Tests should check three things: an error calls errorData, null rows on page 1 call errorData, and null rows on a later page call noMoreData.